Cookies never expire. A server that deletes a cookie by resending it with a past Expires date gets ignored: the cookie stays in the jar and keeps being sent. Expiry should follow the cookie's "expires" date, so deleted cookies are actually dropped.

Right now HttpCookie.isExpired() always returns false, and its comment admits that "expires" is never checked. The CookieJar already removes a cookie when isExpired() is true, so that path never runs. What I need is to read m_expires and compare it to the current time. Servers send expires dates in several formats: RFC 1123, RFC 1036 and asctime. Rather than write my own parser, I'll use commons-httpclient's DateUtil.parseDate, which accepts those formats. I'll compare against Dates.now() instead of new Date(), which probably keeps the clock controllable in tests. A null value, or a value that won't parse, means a session cookie, so that case returns false. I'll trim the value before parsing.

Once expiry works, the jar's removal branch can run for a cookie it never stored. In that case oldCookie is null, so fireCookieRemoved needs a null guard. A test should set "lang=en", then set it again with Expires=Thu, 01 Jan 1970 00:00:00 GMT, and check that getCookieString returns null.